The ORB session timer analyzer's header summary breaks on edge-case logs. If the analyzed file has no matching lines, building the header fails because the start and end dates were never set. If every matching line carries the same timestamp, computing the average RPCs per second divides by zero. Either way, the user gets an exception instead of a report. The summary should always be produced, showing 0 for both elapsed time and rate when they cannot be computed meaningfully.

Right now getHeaderOnly computes elapsed as m_finalDate.getTime() minus m_initialDate.getTime(), then appends 1000*m_numStarts/elapsed as the per-second rate. Its own doc comment admits the preconditions: it needs at least one matching line, or the dates are null, and it needs distinct timestamps, or the division is by zero. Both are plain runtime failures (a null dereference, and long division by zero) on inputs that are valid, just uninteresting. I'd rather make the header tolerant than push a precondition onto callers, since the cached m_headerDesc is built lazily and any caller could trigger it.

I'll guard locally. Elapsed becomes 0 when either m_initialDate or m_finalDate is null, and the rate becomes 0 when elapsed is 0. This covers the identical-timestamp case as well as the no-lines case, which cascades into elapsed 0. Zero is a reasonable display value, and it keeps the output format unchanged. I'll rewrite the doc comment to describe the new behavior instead of the old precondition. The rest of the header, such as the session count and the buckets, doesn't depend on the dates. Tests should pin down three cases: an empty input produces a header with "Time elapsed = 0 ms" and a rate of 0; a file where all lines share one timestamp reports a rate of 0 without throwing; and a normal file still reports the same figures as before.